When two players swap slots and one of them becomes goalkeeper, each keeps the kit colours he had before, so the new keeper can show an outfield kit and the outfielder a keeper's. Their kits should follow their new roles straight away.

Right now Note.render builds kit lazily, only when it is null, and picks the goalkeeper or outfield colours from role.kind. The swap in Lane exchanges role and index between the two Notes, but kit is never rebuilt afterwards, so both players keep their old colours. I could null kit out from Lane, but kit is private to Note and that would keep an allocation inside render. Instead, Note gets a rebuild method that builds kit and a dirty flag that the constructor sets. The swap marks both players dirty. Rebuilding both kits is simpler than working out which of the two was the keeper.

Whatever consumes dirty must call rebuild before the first render. That path still needs a look, because render will no longer guard against a null kit. At the same time I'm renaming Lane's nearest and nearestFrame to cachedTaker and cachedTakerFrame so it reads clearly as a per-frame cache. Note's reset loop over screen.carSlots must use the new name too. A test should swap the keeper with an outfielder and check that both kits match their new role.kind, and that a new player has a kit before he is first drawn.